The composable sections, including the Einvoice customer name row, create their slot content lambdas through a project-local ComposableLambdas helper rather than the Compose runtime's own lambda factory. We want these screens to use the runtime's standard composable-lambda wrapping, with the same group keys and tracking flags, so lambda identity and recomposition follow what the runtime expects. The helper should no longer be needed for this.

Today CustomerNameSection wraps the slot it passes to CornerPathShapeAction.render after the name label by calling ComposableLambdas.rememberLambda with the key -153334458, the tracking flag true, the anonymous Function2 body, then the composer and a changed-mask of 54. That helper sits between our code and the runtime. The wanted state is to call the runtime's composableLambda from androidx.compose.runtime.internal directly. Its argument order differs: the composer comes first, then the key, the tracked flag and the block, and the 54 mask is not passed. I keep the key and the true flag exactly as they are. Those tie the lambda to its slot group, and changing them would make the runtime treat it as a different lambda. The cast to Function2 and the trailing render arguments (mergedModifier, rowSize, composer, 196662, 216) stay untouched.

The same rewrite applies in the dealer, address, open-invoice, search-view, agreement and payment-flow files. One of those uses ComposableLambdas.remember instead of rememberLambda, so I need to catch that variant too. Each file needs the new import. I should also check for any remaining callers before retiring the helper. A test should render the name section and confirm that the label still appears and that it recomposes when the income state changes.